Catch-up items played from the channel details screen never appear in Recently Watched. Watching a catch-up programme for a few minutes and then leaving it records nothing, so the user cannot find it again or pick up where they stopped. Documentaries already do this. A streamed catch-up item should be recorded once it starts playing and listed under the VOD tab, with its length and the position where the user left it. Choosing Resume should reopen it from that point. The single item on this screen also should not offer a download, because the channel screen's list handles downloads.

Right now ChannelDetailsFragment builds a one-item list around channelItem and hands it to a DownloadListAdapter. It plays the item through videoView. onVideoPrepared only hides the connectivity overlay, and nothing is written when the fragment pauses. So the Recently Watched store never learns about these items. The documentary flow already records itself, and I want catch-up to behave the same way, stored as item type 1, which is the VOD tab's type.

I'll put the bookkeeping in two lifecycle points using RecentlyWatchedDao over a writable DatabaseHelper database, closing the database each time. In onVideoPrepared, if the item isn't stored yet (findItemId returns -1) I add it with addVod. Otherwise I refresh its watch time. Either way I then store the duration, because that is the first moment videoView knows it. In onPause I save the current position and duration with updateProgress. I do that in onPause and not in onStop because it is the earliest point where leaving the screen is certain, and the player has probably not been released yet.

There is one edge case. If the user leaves before playback is ready, the position and duration mean nothing, and writing them could overwrite real progress with zeros. So onPause skips the write when getCurrentState() is -1 or 1, which I read as idle and preparing. These are raw values, and a later pass could swap them for named constants. Every write also requires channelItem to be non-null, like the list setup does. I'm also setting channelItem.downloadable to false before adding it to the list, because this screen starts no download. Other paths that build VodItems may need the same review.

The test should pin down the whole journey. Open a catch-up item, play it for three minutes, and leave. Recently Watched should then list it alone under type 1 with its name. Resume should open VODActivity at a position of at least three minutes. I'll pull the shared watch-and-resume steps out of the documentary test into a helper so both cases use the same checks.